The banner in the choose-designer list still reports clicks through the old stat factory and its stat events interface. Those now live with the analysis code, so banner clicks should report the same way as other screens without depending on the old stat package.

When a banner is tapped, BannerViewHolder opens the banner link with Router.open. It then obtains a StatEvents instance from com.lorroro.m.stat.ServiceFactory.create and calls clickBanner(item.id, item.statSign). StatEvents now sits in com.lorroro.m.analysis. There, clickBanner is annotated as the "banner_click" event with "id" and "statSign" keys, and a proxy turns each call into one upload. Fragments such as ChooseDesignerFragmentDevise are being moved onto com.lorroro.m.analysis.ServiceLocator, so this holder is one of the remaining callers tied to the old factory.

I am only switching the import and the lookup to ServiceLocator.create and keeping the clickBanner call and its arguments as they are. Nearby code calls ServiceLocator.getService instead, so I still need to check that create exists and produces the same proxy before relying on it. The Router.open call and its order stay the same. A test should show that one tap uploads exactly one "banner_click" event carrying the banner's id and statSign. Any other users of the old stat classes still need a look.